The e-purse payment screen binds its secondary view through the wrong generated binding class. It uses the generic card item binding, not the binding for the e-purse "available balance" layout that the fragment's root actually contains. Because of this, the fragment reaches into views that belong to an unrelated layout, and binding can fail at runtime or show the wrong content. The screen should bind the e-purse available-balance layout so its views resolve correctly.

Right now EpursePaymentFragment keeps a lazily created binding3 typed as CardItemBinding. Its initializer, binding3$lambda$2, calls CardItemBinding.bind on the root of the FragmentPaymentEpurseBinding, and getBindingView casts the lazy value back to that type. The comment on the field says it is built on first use and then cached for the life of the instance, so it must not be read before the view exists. The lookup happens on the root of the payment layout, so the class has to match whatever that layout includes. The card item binding belongs to a different layout. Any bind call on this root probably either throws for missing ids or, if the ids happen to match, points at unrelated views. The fix is to use the generated binding for the e-purse available layout, PaymentEpurseAvailableBinding, everywhere the type appears.

I am keeping the lazy field, the bind-on-root approach and the not-null check as they are, and swapping only the type. The import, the field's generic type, the getter's return type and cast, and the lambda all need updating together, or the code will not compile. Call sites of getBindingView may reference view ids that existed only on the card binding, and they still need a look after the swap. A test should inflate the fragment, call getBindingView after onViewCreated, and assert that the bind succeeds and the expected available-balance views are non-null.